The quest giveaway countdown misbehaves when its views are rebound, as happens when list items are recycled or the quest data changes. A timer started for an earlier binding keeps running next to the new one. The old timer can overwrite the displayed remaining time or action state, and a stale detach handler can cancel the wrong timer. The countdown text also lags one second behind. Each bound view should run exactly one timer, for its current quest, and show the correct remaining seconds.

Both binding functions keep the running coroutine Job in the view's tag. One is the action-layout binding on frameLayout and the other is bindQuestGiveAwayRemainingTime on textView. Each also registers an attach-state listener that cancels the job on detach and clears the tag. On a rebind, though, nothing cancels the job that is already in the tag. The new binding simply starts another loop. Two coroutines then write to the same view, and the old one keeps using the old quest's values. There is a second problem. When an old detach listener fires, it cancels the job it captured and then clears the tag, even though the tag may now hold the newer job. That leaves the live timer without a cancellation handle.

My fix is to cancel and clear any Job found in the tag at the start of each binding, before the null/endAt checks. That way a binding that ends with hidden layouts or cleared text also stops the old timer. In each onViewDetachedFromWindow, I check that the tag is still identical to the captured job (!==) before cancelling anything, so a stale listener returns early. I prefer this over tracking listeners separately because the tag is already the single source of truth.

The countdown has an off-by-one bug. It delays a second and then formats remainingSeconds-- using the pre-decrement value, so the display stays one second behind. Switching to --remainingSeconds fixes that. Tests should check that rebinding leaves exactly one active job, that binding with a null quest cancels the prior job, that a stale detach does not clear a newer tag, and that the displayed seconds drop by one on each tick.